The main activity of the Days Since app is hard to work on. It talks to the fragment, activity-result, permission and tab libraries through short names whose meaning is unclear, and it depends on in-house helper types for things the support libraries already offer. This blocks Robolectric tests of the main screen and makes every edit risky. The activity should use the standard library calls directly while behaving exactly as before. The calendar state should also keep the chosen calendar's id and time zone. Changing the dark theme setting should take effect right away, without restarting the app.

Today `DaysSince` opens every dialog with `L(bundle)` followed by `Q(fragmentManager, tag)`. It keeps its two document launchers as type `c`, registers them through `g_2.c(...)` with a contract built as `new E_2(2)`, and starts them with `R(intent)`. The notification permission goes through `PermissionCheck.check` and `PermissionRequester.request`. For tabs it builds a `ViewPagerTabListener` and pushes it into a field `N` on the `TabLayout` after a manual `contains` check. What these names stand for is unclear. Judging by the call sites, they are `setArguments`, `show`, `ActivityResultLauncher`, `ActivityResultRegistry.register`, a start-activity-for-result contract and `launch`. I will write them under those names.

So the dialogs become `setArguments` plus `show` with the same tags. The launchers become `ActivityResultLauncher<Intent>`, registered with `ActivityResultContracts.StartActivityForResult` and still keyed "activity_rq#" plus `nextLocalRequestCode.getAndIncrement()`. Each keeps its `DocumentResultCallback` with 0 for create and 1 for open. The permission code moves to `ContextCompat.checkSelfPermission`, still compared with 0, and `ActivityCompat.requestPermissions` with the same request code. I prefer these over keeping thin wrappers, because tests and readers already know the library API. The in-house helpers add nothing visible at these call sites.

The tab listener deserves care. The old code appended to the listener list only when it was not already present. I will use `TabLayout.ViewPagerOnTabSelectedListener` with `addOnTabSelectedListener`, which I believe does its own duplicate check. I still need to confirm that in the Material version we ship, so the comment about adding only once stays true. A fresh listener object is created each time, so a `contains` check only guards against the same instance anyway. That matches the old behaviour.

Other parts move with this. `MainActivity` now lives in `ui` rather than `base`. `EventRepository.findEvent` is called `getEvent`, and the tests already use that name. `CalendarSetup` and other callers will want the calendar's id and time zone, so I add two static fields next to `currentCalendar`. Whoever sets `currentCalendar` probably has to set them too, which needs a look in `CalendarSetup.useCalendar`.

For the theme, `onCreate` calls `setTheme(getThemeResId(this))` before inflating. Calling `recreate()` when the "dark_theme" key changes is therefore enough to apply the new theme. Comparing with `"dark_theme".equals(key)` also copes with a null key, which newer platforms pass when preferences are cleared. I have to confirm that `DaysSince` or `MainActivity` actually implements `SharedPreferences.OnSharedPreferenceChangeListener` and registers itself. I also have to confirm it unregisters, so a destroyed instance does not recreate. Otherwise the `@Override` will not compile, or the method will never fire.

Tests should pin that nothing visible changed. The toolbar title and tabs should still read "NONE" and "Warning". A new event should show with zero days. Each context-menu item should still open its dialog under the same tag, and the immediate delete should remove the event. The backup menu should launch an intent titled by `BackUpFile.fileName(currentCalendar)`, and with no events it should show the "No events to back up" toast. The notification permission should be requested only when it is not granted. A test should also flip the dark theme preference and check that the activity is recreated. Tapping a tab should move the `ViewPager`, which shows the listener is attached.